The injector for LoyaltyHomeFragment is typed against an interface named q7.a_2, whose purpose is unclear. It does not present itself as a standard Dagger members injector. It should implement Dagger's MembersInjector and return that type from its factory. That way it fits the rest of the dependency-injection setup and reads plainly to anyone maintaining it.

LoyaltyHomeFragment_MembersInjector currently implements a_2<LoyaltyHomeFragment>, imported from q7, and its static create method returns that same a_2 type. Per its doc comment, the class sets the fragment's base members through BaseFragment's injector and then sets its own presenter. The type it claims to be is the problem, not that behaviour. I will import dagger.MembersInjector in place of q7.a_2, declare the class as implementing MembersInjector<LoyaltyHomeFragment>, and change create's return type to match. Some sibling injectors use the fully qualified dagger.MembersInjector inline instead. I prefer the import here because this file already imports several types separately.

The same swap is needed across the other activity and fragment injectors. In files that drop the q7 import but refer to MembersInjector unqualified, I still need to check that a dagger.MembersInjector import is present so they compile. I also need to confirm that the existing injectMembers method lines up with MembersInjector's contract. A test should at least compile against the Dagger type. It should then pin down that create yields a MembersInjector whose injectMembers fills the base fields and the presenter.